In the filtered doctors list, a doctor with no image can show another doctor's photo. This happens when a recycled row still holds an old picture, or when a pending download for that row finishes late. Rows without an image should show an empty picture.

Right now onBindViewHolder calls Picasso only when getImage() is non-null. Otherwise it leaves imgDoctor alone. RecyclerView reuses holders, so the ImageView may still hold the bitmap from the doctor bound to it earlier. A Picasso request started for that earlier doctor may also still be in flight, and it will finish into the view later. Either way, the row shows the wrong face. Picasso does replace any earlier request when a new load targets the same view, so the non-null branch is fine. The null branch is the one with the problem.

In the else branch I cancel any request tied to imgDoctor with Picasso.get().cancelRequest, then set its drawable to null. Clearing the drawable alone is not enough, because a late callback would overwrite it. I could use a placeholder drawable, but I'm not sure one exists in the project, so null is the minimal choice. The same pattern applies to the home, my-mark and report adapters, and the comment needs updating. A test should bind a row that has an image, rebind the same holder to a doctor with a null image, and check that the view stays empty.